Several adapters, dialogs and views call size helpers from the utilcode package under an unclear name, c1_2, with single-letter methods b and g. Readers cannot tell which one turns dp into pixels and which turns pixels into dp. Switch these call sites to the library's clearly named size conversions so the code says what it does.

In FormatFirstAdapter.convert the row height is c1_2.b(160f) divided by data.size. The comment says the 160 value is split evenly across rows. Other call sites use c1_2.b(1) for divider thickness, c1_2.g on getDimension results for ad sizes, and c1_2.g on position plus getDimensionPixelSize sums for tag coordinates. From that usage, b appears to be dp→px and g px→dp, which are SizeUtils.dp2px and SizeUtils.px2dp. I'll replace the import and each call with the named equivalent instead of adding a local wrapper, because SizeUtils already lives in the same package. The arithmetic stays as it is: integer division still drops the remainder, and data.size cannot be zero during a bind.

The same rename has to happen everywhere c1_2 is imported. That covers the Kotlin and Java adapters, PicTagsLayout.getResult and PicVerifyCodeDialog, plus the comments that mention c1_2.g. After that a search should find no remaining c1_2 references. I still need to check that the return types match, for example that px2dp returns an Int where the result is turned into a string for layoutW and layoutH. A simple test would check that the row height equals dp2px(160) / size, and that the ad and verification sizes are the same as before.